The edit profile screen cannot yet be wired to its view model. The fragment needs to watch the loaded user, the privacy flags and the freshly saved user, but the view model keeps all three to itself. The view model has also fallen out of step with the code around it: how it reads the session token and stores the logged-in email, the screen-name field on the form data, and the argument order of the user-details view state. The screen should build again and show and save profile data, including name, date of birth, gender and privacy settings, as before.

The view model holds `userLD`, `isPrivateFieldsLD` and `updatedUseData` as private `MutableLiveData`, so nothing outside it can observe them. The edit profile fragment registers observers on `userLD`, to fill the phone field, the image and the last screen name, and on `updatedUseData`, to react after a save. The privacy flags probably need the same treatment for the toggles. The simplest fix is to drop `private` on these three. Pairing private mutable holders with public read-only `LiveData` getters would be tidier, but the fragment and the shared observer classes already reach these names directly. So I keep the exposure minimal and add no new API surface.

The rest is alignment with neighbouring code. `SettingsRepository` now exposes the token and the logged-in email as Kotlin properties. The update path should read `caboToken` and assign `loggedInEmail` rather than calling getter and setter functions. The form-data object built in the apply block, which carries `dobDate`, `dobMonth` and `dobYear`, names its screen-name field `ScreenName` with a capital S. The reason for that casing is unclear, but both the assignment and the empty-field validation have to use it. Meanwhile `User` keeps `screenName`, so `it.screenName` on the user stays as it is. `EditProfileViewState.SetUserDetails` now takes the date-of-birth parts first and the gender second. Both call sites need swapping, the one with the parsed split list and the one with an empty list. Otherwise the list and the string would land in the wrong slots, if it compiled at all.

Edge cases: the `!!` on `emailAddress` when saving stays. The empty-list branch, used when no birth date parses, must still post gender. A test should check three things. Loading a user emits on `userLD` and posts `SetUserDetails` with the month-corrected date parts and the gender in the right positions. A blank screen name yields `MISSING_SCREENNAME`. A successful update posts to `updatedUseData` and stores the email through the repository property.